The staff-management popup list adapter refers to its check text view through R.ViewIds rather than R.id. Other adapters in the project are moving to the standard R.id lookup. This one should use it too, so that the whole project refers to view ids the same way.

In PopStaffManagementApapter's view holder, setData looks up tv_check through R.ViewIds in three places. It sets the name text, then sets the text colour: list_item_text when the entry is checked, black when it is not. The same lookup through a ViewIds class is being dropped in PropertyAdapter, PropertyHostAdapter, OrderAdapter2 and other adapters, which switch to R.id. Once the remaining references are gone the ViewIds import and class can probably be retired, so this adapter has to move to R.id as well. The cleanest fix is to point each call at R.id.tv_check. An alias or a new import would only keep the odd form alive.

Nothing else in the holder changes. Both branches still set a colour, so a reused holder never keeps the colour from a previous row. Before I remove ViewIds I still need to check whether this file imports it. A quick test should bind a checked entry and an unchecked entry and confirm the name shown and each text colour on tv_check.